Scanning a PC's sign-in QR code from the mine tab should open the scan-code login page, where I can approve the sign-in or refuse it. Leaving the page without approving, by back or cancel, must tell the server the sign-in is refused.

Today the activity drives its view model through `finish {}`, `login(login)`, `setUrl(...)`, `isAuthSuccess()` and a bare `cancelLogin()`. The view model is being reworked so that `url` and `isAuthSuccess` are plain properties. Approval becomes `loginQrcodeVerify(view) { ... }`, and `cancelLogin` takes a completion callback. The separate `finish {}` helper goes away, so the back button and the cancel view both call `cancelLogin { finish() }`. The approve button's id becomes `loginView`, which means the layout has to change too. The url extra is still handed over as is, even when it is null.

The `finish()` override still has to refuse an unapproved sign-in. I pass an empty lambda there: a callback that called `finish()` again would just re-enter the override. The tests should pin down two things. Tapping approve marks the QR session as authorised and closes the page. Cancel or back sends a refusal.